When callers check a nullable value with EmptyUtils.isEmpty or isNotEmpty, Kotlin still treats the value as nullable afterwards. They end up adding `!!` or repeating null checks. A passed emptiness check should let the compiler treat the value as non-null. The class doc should also describe the empty-string rule accurately.

Today isEmpty returns true for null and otherwise dispatches on the type, so CharSequence, collections, maps, arrays and sparse arrays count as empty by their own isEmpty-style checks. isNotEmpty is just its negation. Both are plain functions, so the compiler learns nothing about the argument from the result. I will add Kotlin contracts: isEmpty returning false implies obj != null, and isNotEmpty returning true implies the same. That lets smart casts work at call sites. Contracts are experimental, so I opt in on the object with ExperimentalContracts. A contract must be the first statement in a block body, so isNotEmpty has to move from its expression body to a block.

The contract holds because the null branch always returns true first. The only claim it makes is non-null. It does not cast to a specific type. I'm also fixing the doc comment, since a CharSequence check uses isEmpty, not blank-checking. A test should cover null, "" versus " ", empty and non-empty collections, and a call site that compiles without `!!` after isNotEmpty.